In-basket filters cannot be deleted once they are created. The filter table's delete action only logs an unsupported-operation error. An administrator should be able to remove a filter by name, and the in-basket should then be marked as changed so that the removal is saved.

Right now VWWorkBasketDefinition can create filters and hand them back through getWorkBasketFilterDefinitions, but it has no way to remove one. Because of that, VWWorkBasketFilterTableModel.deleteWorkBasketFilterAtIndex can do nothing except log an UnsupportedOperationException. I'll add a delete-by-authored-name method to the definition. It walks the current filter array, and on the first name match it hands the index to m_filtersHandler.deleteElementFromArray on m_filters, sets m_bHasChanged, and returns. Matching by name rather than by index keeps the caller separate from how the array is stored. A null filter array or a null name simply finds nothing, and then I throw a VWException that names the filter and the in-basket, instead of failing silently.

The table model then looks up the row's filter and calls this method. Only if the call succeeds does it drop the row, set m_bModified, and fire rowsDeleted, and it still logs any exception. A test should check three things: the filter is gone from the definition, the definition reports a change, and an unknown name throws.